In the preferences storage class, the code that writes and reads the saved list of Appinfo10 entries names its per-item JSON object `obj`. The name says nothing about what the object holds. I'd like a clearer local name so the serialization code is easier to follow, with stored data and behaviour left exactly as they are.

Today the save path walks the list, builds one JSONObject per Appinfo10 with "title" and "subtitle" keys, and puts it into a JSONArray. The load path parses the JSON string back into a JSONArray, takes each element as a JSONObject, and builds an Appinfo10 from optString with an empty-string default. Both loops call that per-item object `obj`. The name is generic and sits next to `array`, so it doesn't show that the object is one item's JSON form. I'll rename it to `itemJson` in both loops so the write and read sides use the same name.

This is only a local rename. The keys, the defaults, the JSONException handling and the array handling all stay the same, so the stored format stays compatible with data already saved. Nothing outside these two methods refers to the variable, so no other code needs to change. A save-then-load round-trip test that checks title and subtitle survive should pass unchanged.